The recipe provider builds many recipes by looping over parallel lists: buttons, pressure plates, trapdoors, stairs, banners, mushroom blocks and coral blocks. Every loop bound calls toArray() on the list and then reads its length. That copies the whole list into a new array on each check just to count its elements, which is wasteful and reads oddly next to the get(ind) calls in the loop body. I want these loops to take their bound straight from the list so the code is clearer. The generated recipes must stay exactly the same.

Each recipe loop in ModRecipeProvider bounds its counter with something like wooden_buttons.toArray().length. Because the condition runs before every iteration, each check builds a fresh Object array holding every element of the list, reads its length, and throws the array away. The body then uses get(ind) on the same list and on its parallel input list, such as wooden_planks, stone_button_recipe_items, alternate_pressure_plate_recipe_items or the coral lists. So the bound uses array-style access while the body uses List-style access, which is inconsistent.

The cause is just the pattern that was picked. Since these are lists and get(ind) already works on them, size() gives the same number with no copy. The cost is small in datagen, but every loop repeats the pattern, and it makes a reader wonder whether toArray() is doing something special. It is not.

I am changing each loop bound to call size() on the same list the bound already uses. I am not switching to enhanced for loops or iterators. The bodies index into a second, parallel list with the same counter, so a for-each over the outputs would still need a separate index. Pairing the two lists with a stream or zip helper would be a larger rewrite than this cleanup needs. The existing comments explain the loops in terms of index pairing, for example index 8 pairing OAK_BUTTON with OAK_PLANKS, so keeping the indexed form keeps those comments accurate. I also leave the list that drives each loop unchanged: the loops are still bounded by the output list (buttons, plates, trapdoors, stairs, banners, blocks), not the input list.

On edge cases, size() and toArray().length always agree for a List, so the number of iterations stays the same. An empty list still runs zero times. The hazard the comments describe is still there: if an output list grows longer than its paired input list, get on the input throws IndexOutOfBoundsException during datagen. I am not changing that behaviour. The loop bound is the same count as before, only obtained directly. If those lists are built with something like List.of, size() is cheap. Either way the refactor does not depend on which List implementation they use.

Nothing else needs to change. The recipe categories, counts, patterns, defines, unlock criteria and save calls inside each loop stay as they are, and I am not touching the list declarations. I am applying the same change to every loop of this shape in the provider, including wooden and stone buttons, both pressure plate groups, wooden and metal trapdoors, wooden and alternate stairs, banners, mushroom blocks and coral blocks. That keeps the style consistent and avoids one loop still using the old form.

For verification, the generated output is what matters. Running datagen before and after should give identical recipe JSON: the same recipe ids, the same ingredients and the same result counts. A useful check is that the number of recipes produced per family matches the size of its output list. Another is that the known pairings the comments mention, such as OAK_BUTTON from OAK_PLANKS and STONE_BUTTON from STONE, still come out with the stated counts.